The DAO-to-type-converter map in ExpressionDatabase_Impl is keyed through the unclear helper l76.a, and its result is typed as the equally unclear gs0. Readers cannot tell what kind of key the map holds. Make it plainly use the standard Kotlin class token for each DAO, matching the other database implementations and view model lookups.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap and keys it with l76.a(ExpressionRepository.class) and l76.a(ExpressionProgressDao.class). Each key maps to EmptyList.INSTANCE. The first key goes into a local typed gs0. Those names say nothing. The map's consumer almost certainly expects Kotlin class objects, so I'll call Reflection.getOrCreateKotlinClass directly and type the local as KClass. That states the intent and makes the gs0 and l76 imports unnecessary.

I'm not writing a local wrapper, and I'm not changing l76 in place. The other database impls, and the view model lookups passed to x87.d, are moving to the same call, so keeping them consistent matters more. Both DAOs keep their insertion order and their empty converter lists. Other call sites of l76.a still need a look before anyone removes it. A test should check that the map has exactly the two DAO KClass keys, in order, each mapped to an empty list, and that the keys equal the Kotlin class objects for those interfaces.